The playback overlay code sets and checks view visibility using the raw numbers 0 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

Right now PlaybackOverlayController compares and assigns visibility with bare integers. In the key handling, upNextUi is hidden by setting it to 8, and controlsView is checked against 0. The captions button is set to 0 or 8 depending on whether the playlist item has captions. hide() bails out when controlsView.visibility != 0. Comments exist only to explain that 8 is GONE and 0 is VISIBLE. The hide() body already posts View.GONE, so the file mixes both styles.

I'll replace every literal with View.VISIBLE and View.GONE and drop the explanatory comment, since the names make it redundant. The values are identical, so behavior can't change. In particular, the != VISIBLE guard in hide() still returns early for INVISIBLE as well as GONE. The same cleanup belongs in ClickHandler, which hides the up-next tray with 8, and in KeyListener, which compares against 0 and 1 for ACTION_DOWN and ACTION_UP. Existing tests on back-key handling and captions visibility should keep passing unchanged.